The attachment actions sheet offers only "open with another app". The entries for saving to the suite's drive app and saving on the device are hidden. Users who want to keep an attachment have to go through a third-party app, or use the share chooser and hope it copies the file somewhere. Both entries should work. Saving to the drive app should hand the downloaded file to it, or send the user to its store page if it is not installed. Saving on the device should put a copy in the Downloads folder, asking for storage permission where older Android versions need it.

Today the sheet in `onViewCreated` hides `kDriveItem` and `deviceItem` with `isGone = true` before observing the attachment. Only `openWithItem` gets a click listener. That listener builds `DownloadAttachmentProgressDialogArgs` with the intent type fixed to `AttachmentIntentType.OPEN_WITH` and navigates to the progress dialog, popping the sheet off the stack. The progress dialog ignores the intent type anyway: it always wraps an `ACTION_VIEW` intent in a chooser. So the two other types exist in the argument but do nothing.

I'll keep one path through the progress dialog rather than give each item its own download logic. Inside the observer I turn the navigation block into a local `download(intentType)` function, and each item calls it with its own type. The progress dialog then branches on `navigationArgs.intentType`. OPEN_WITH keeps the chooser. SAVE_TO_DRIVE sends an `ACTION_SEND` with `EXTRA_STREAM`, restricted to the drive package and granting read permission. SAVE_TO_DEVICE starts nothing. The download view model copies the file into the public Downloads directory when the type is SAVE_TO_DEVICE, overwriting any file of the same name. The package name is shared, so I put it in a companion constant `DRIVE_PACKAGE` on the sheet that the progress dialog can reference.

For the drive item, I check whether the package is installed with `packageManager.getPackageInfo` inside `runCatching`. If it isn't, I start an `ACTION_VIEW` on a `market://details?id=` URI instead of downloading. That intent can itself fail on a device with no store, which is probably worth a look later. I also need to check that package visibility rules let `getPackageInfo` see the drive app on newer Android versions; that probably needs a queries entry in the manifest.

For the device item, below API 29 writing to Downloads needs `WRITE_EXTERNAL_STORAGE`. When `permissionUtils.hasPermission` is false, I request it, and on grant I re-run the click with `deviceItem.performClick()`. On Q and later I skip the check, though the deprecated `getExternalStoragePublicDirectory` path is used. That still needs a look under scoped storage. Before navigating I post a snackbar (`snackbarDownloadInProgress`) so the user knows something is happening, because no activity opens afterwards. The `isGone` import goes away and the class doc now describes all three actions.

The test should tap each item in turn on the same attachment. OPEN_WITH should still start a chooser wrapping an `ACTION_VIEW` on our `ATTACHMENTS_AUTHORITY`. The drive item should start either an `ACTION_SEND` to the drive package or the market intent, depending on whether the package is installed. The device item starts no activity, so the wait has to accept returning to the thread list instead, and the test should then assert the file landed in Downloads.